The loader that builds a publisher's groups decides each group's display type with bare integers such as 0, 9, 10, 11 and 12. These numbers appear in the stepping logic, in the info-card wrappers and in the comments that explain them. Nobody can tell what a group will render as without looking up what each number means, and a slip in one value would go unnoticed. Please make the code and its comments say which kind of group each value means, using the project's named group types. The computed types must not change.

Today the publisher-groups use case works out a group's type from raw integers. The publisher info-card wrappers return 12 when the publisher has a station call sign and 11 otherwise. The general branch starts finalType at 9 and highestType at 10. Then, for each list the group carries, it moves highestType to a single-kind value or to 9. Marquees give 0, channels 1, vods 2, clips 3, shows 4, live events 7 and content 6. Publishers set finalType to 8, but only when highestType is still 10. The comments are accurate, but they repeat the same numbers, so they explain the steps without saying what any value stands for.

The problem is readability and drift, not behaviour. The wrapper's type is used elsewhere to pick a presentation, so every literal here has to agree with whatever the rest of the app treats as "marquee", "mixed" or "undefined". Nothing ties a bare 9 to "mixed". A typo such as 8 for 9, or a renumbering elsewhere, would compile cleanly and produce the wrong layout.

GroupWrapper probably already carries a nested Type holder with names for these kinds. Importing GroupWrapper.Type lets me write Type.MIXED, Type.UNDEFINED and so on without qualifying each one. I'd rather reuse that than declare private constants in this file, because local constants would just be one more copy of the numbering that could fall out of step. The mapping I intend is 0 MARQUEE, 1 CHANNEL, 2 VOD, 3 CLIP, 4 SHOW, 6 EPISODE, 7 LIVE_EVENT, 8 PUBLISHER, 9 MIXED, 10 UNDEFINED, 11 INFO_CARD and 12 STATION_INFO_CARD. Before relying on it I need to confirm in GroupWrapper that each name really holds the value it replaces. I also need to confirm these are plain Int constants rather than enum entries, because the overridden type properties and the local vars have to keep their current types. If Type were an enum, the `var` declarations and the overrides would no longer line up.

Every comparison and assignment must keep its exact shape so behaviour doesn't shift. The marquee loop still turns UNDEFINED or MARQUEE into MARQUEE and anything else into MIXED. This includes marquees for the other device type, which change highestType but add no item. Vods and clips still set their value once, even for an empty list, and only when nothing came before. The show and live-event loops keep their self-preserving checks. Content still becomes EPISODE only from UNDEFINED. The publisher rule stays the same: PUBLISHER only from UNDEFINED, otherwise finalType stays MIXED. A group with none of the lists ends up UNDEFINED. The odd gap at 5 stays a gap, because nothing here uses it.

The comments need the same rewrite so they name kinds instead of numbers. I'll keep their content: only the last show's favourite flag and id survive, and both info-card wrappers follow the same call-sign rule as the wrapping result. Nothing outside this file needs to change if the constant values match. Other places in the project that still use literals, LoadGroupsUseCase for example, probably deserve the same treatment later, but they are separate work.

A test should fix the resulting type for representative groups, so that the refactor is provably a no-op. Those groups are: marquees only, channels only, marquee then channel, an empty vod list alone, vods plus clips, shows only, live events only, content only, publishers alone, publishers alongside another kind, and a group with no lists at all. A further case should check the info-card wrappers with and without a station call sign. Asserting against the named constants and against the old numbers together would also catch a mismatched mapping.